Page scripts in the plugin's WebView should be able to call `sendMessage` on the JavaScript bridge object and nothing else. On the app's target SDK level, only methods marked as JavaScript interface methods are reachable, and `sendMessage` is not marked. On older targets, every public method on the bridge is reachable, including `getSecurityKey`. The wanted state is that only `sendMessage` is exposed, on every target level, and that a test keeps it that way.

Today `WebViewJavascriptInterface` has two public methods, `getSecurityKey` and `sendMessage`, and neither carries `@JavascriptInterface`. From target 17 on, the WebView exposes only annotated methods, so page scripts probably cannot reach `sendMessage` at all there. Before target 17, every public method is exposed, including the getter. I will annotate `sendMessage` and make `getSecurityKey` package-private. Plugin code in the same package can still read the key, while scripts see only `sendMessage`. I prefer this to removing the getter, because the plugin probably still needs the key. The plugin's callers of the getter still need a look to confirm they all sit in the same package.

The existing Robolectric test in `WebViewPluginTest` should pin this down. It first asserts that the context's `targetSdkVersion` is at least 17, so the annotation rule actually applies. Then it walks `getDeclaredMethods()` and requires each method to be public and annotated exactly when it is named `sendMessage`. Private helpers pass because they are neither. Any new public or annotated method added later fails the test and must be a deliberate choice. I give the method name as the assertion message so a failure points at the culprit.